Two problems in the cart screen's view model. First, when a cart verification that only fetches recommendations is already running for the same restaurant, a full verification request (such as one that navigates out) is swallowed. The screen shows the blocking loader and waits on a job that never performs the full check. Second, every refresh of delivery price info adds another observer on the ordering-state source. Observers pile up and stale emissions keep overwriting the state. Both should behave correctly no matter how often they are triggered.

In the verify-cart flow, if a job is active and the new call either navigates out or wants more than recommendations, the code checks whether the running job's restaurant id matches. If it does, it sets `_blockingLoading` and returns, on the assumption that the running job will finish the work. The code only remembers the job and the restaurant id. It does not remember what kind of job it was. A job launched with `handleRecommendationsOnly` and no navigation therefore looks the same as a full verification, and the full request gets dropped. I'll record whether the stored job is recommendations-only, right next to where `verifyCartJobToRestaurantId` is assigned. I'll add that to the early-return condition, so a recommendations-only job falls through to the existing cancel-and-replace path. That flag mirrors the same expression used at launch, `!navigateOut && handleRecommendationsOnly`. I could widen the pair into a triple instead, but a separate field changes less code.

`updateDeliveryPriceInfo` calls `getOrderingStateUseCase().observe(this, ...)` every time it runs, and nothing removes the earlier observers. I'll keep a reference to the last source and call `removeObservers(this)` on it before subscribing to a new one. Removing only that owner's observers leaves any other observers of the source alone.

Tests should cover three cases. A full verify issued while a recommendations-only job is running for the same restaurant must cancel that job and run a full one. A duplicate full request must still just show the blocking loader. Calling `updateDeliveryPriceInfo` twice must leave only the newest source updating `orderingState`.